MainFragment is hard to maintain. Many of its comments are in Vietnamese, with a couple in Portuguese, while the rest of the file is commented in English, so most contributors cannot read what the filters, paging fields and helper methods are for. The pull-to-refresh and load-more callbacks pass bare 0 and 1 as their finish states, and the meaning of those numbers lives only in a nearby comment. Please put every comment in English and make those finish calls say "success" or "failure" in the code itself. Runtime behaviour must not change.

Today MainFragment mixes languages in its comments. The static filter fields area_Id and cat126001, the paging fields PAGE_INDEX and PAGE_SIZE, and mPosition carry Vietnamese comments. The javadoc on textStatus, sendRequestList, sendRequestListExt, newRadioButton and the Timer runnable is Vietnamese too, and the add and remove favourites docs mix in Portuguese. The newer explanatory comments, the ones about static filters outliving the fragment and about load-more retrying the page, are already in English. So the fix is a plain translation that keeps the meaning: "area id", "category id", "page number", "items per page", "position tapped", and so on.

The second problem is in the refresh and load-more handling. The pull-to-refresh listener calls refreshFinish(0). In sendRequestList, a load-more with a null result or null result.d rolls PAGE_INDEX back by one and calls loadmoreFinish(1). After a good response, it calls loadmoreFinish(0) when result.d.list has items and loadmoreFinish(1) when the list is empty. The only thing that says 0 means success and 1 means failure is a two-line comment above that branch. That kind of knowledge drifts easily, so I want the call sites to name the state.

I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL, and pass those in place of the literals. The state belongs to the layout, because it is the layout's own argument, so the names should sit on that class and not in MainFragment. Once the calls read loadmoreFinish(PullToRefreshLayout.SUCCEED) and loadmoreFinish(PullToRefreshLayout.FAIL), the comment explaining 0 and 1 says nothing new, and I'll drop it. I still need to check that those constants exist on PullToRefreshLayout with exactly the values 0 and 1, and add them if they don't. If the values differ, refresh and load-more would show the wrong finish state, which is a behaviour change this task rules out.

Nothing else in the control flow should move. The null checks, the rollback of PAGE_INDEX, the isLoad reset and the adapter notify all stay as they are. The edge case I care about is the double path on a load-more with a null result or null result.d. It rolls back and finishes with FAIL, and the later branches must keep their present guards. My edit only swaps arguments, so those branches stay as they are, but I'll reread them after the edit. CITY_NAME keeps its Chinese default of "全国". That is a runtime value shown to the user, not a comment, so translating it would change what the user sees.

The same clean-up applies to IndexAdapter. Its footer decides whether the load-more spinner runs by checking data.size() against a literal 8. That number is a page size in disguise, so it should refer to IndexFragment's PAGE_SIZE, and the comment should say "page size". I need to confirm that IndexFragment exposes that constant with the value 8, not MainFragment's 10. Otherwise the footer would stop spinning at the wrong counts.

The tests should pin down behaviour, not wording. For load-more, a page with items should finish with the success state and a page with an empty list with the failure state. A null result during load-more should finish with failure and drop PAGE_INDEX by one. A pull-to-refresh should finish with success. For the adapter, the footer should spin at sizes 0 and 16 and stop at 13, as its comment already states.